When the server sends a reconnect packet (payload type 4), the client connection should swap in a new websocket and keep running. In practice the reconnect does not go through cleanly. The old socket's shutdown can interfere with the new one, and polling state can be left stale after an interrupt. The reconnect should replace the socket without tearing down or disturbing the live connection.

Today the reconnect branch calls close(), which sets manualClose, and then connect(), which clears it. The existing comment treats that as a harmless net effect. But poll() probably never sees the manualClose because connect() clears it first, so the close path and the new connect race. The old websocket's close also ends up in onClose(). That starts the retry bookkeeping through retryTime even though a fresh socket is already open or connecting. My approach is to keep a reference to the current websocket, call connect() first so the new one is in place, and then close only the replaced socket. I don't call the connection-level close() at all. I considered ordering manualClose differently, but closing just the old socket avoids touching the flag.

onClose() then needs a guard. If getConnectionStatus() is not -1, the closing socket is a replaced one and the method should return early, leaving retryTime untouched. I still need to check that -1 really means disconnected in the status helper, and that closing the old socket doesn't trigger other teardown on shared state. Separately, an InterruptedException in poll() currently swallows the interrupt and leaves isPolling true, so I'll reset it there. A test should send a type-4 packet and confirm that the new socket stays up, retryTime stays unset, and only the old socket is closed.